In the monitoring context's stopwatch handling, two catch blocks that deal with a failure while stopping the "Monitoring Context Timer" build their error information from `ret` rather than from the processing result already passed to the exception handler. The information reported for a timer stop failure should come from that same processing result, so the report lines up with what the handler gets.

In two places the stop of the "Monitoring_Context_Timer" stopwatch is wrapped in a try/catch on Throwable. Each catch builds a StopwatchExecutionInformation from `ret.getMcInstanceExecutionInformation()`. It then passes that object, along with `mcInstanceProcessingResult`, to MCExceptionHandler.handleStopwatchExecutionThrowable. So the execution information and the processing result given to the handler probably come from two different objects. In context `ret` is likely the method's return value. It may not be set yet, or may not be the same object as `mcInstanceProcessingResult`. I still need to check what `ret` holds in both methods. If it can be null at that point, the catch block itself could throw and hide the first Throwable.

The fix is to read the execution information from `mcInstanceProcessingResult` in both catch blocks, because that is the object the handler already receives. The other constructor arguments and the handler call stay the same. A test should force the stopwatch stop to throw and then check two things. The handler must be called without any further exception, and the execution information it gets must be the one belonging to the passed processing result.